In Manager, buildClassNames uses opaque names such as v, kenum and s. This hides that the method joins each package prefix with a class name. Related code has the same problem. Clearer, descriptive names would make the lookup logic easier to read and maintain, with no change in behaviour.

Today buildClassNames takes a Vector named v and a className. It starts a result Vector with the bare className. It then walks v with an Enumeration called kenum, casting each element to a String s and appending s + "." + className. The doc comment already says these elements are prefixes, but the names say nothing about that. A reader has to infer it from the comment. I want to rename the parameter to prefixes, the enumeration to prefixEnum and the loop variable to prefix. That way the code matches its own comment.

This is purely a rename. The order of results, the string joined with ".", and the DEBUG branch all stay the same, so the rename covers only these three locals. I'll do similar renames in the prefix list builder, mimeTypeToPackageName and the RateRange copy constructor for consistency. A test only needs to confirm the output ordering for a sample prefix, and existing tests should pass unchanged.